MessageManager is meant to hand out a single shared manager and a single IMessageCI, but when several threads ask for them at the same moment, each can get its own new instance. Concurrent callers should always receive the same one.

Both accessors probably check the field first and return it if it is set. If it is empty, they enter a synchronized block on a class object (MessageManager.class for the manager, IMessageCIImp.class for ci) and create a new instance with no further check. Two threads can both see null outside the lock. They then queue on it, and each one builds and assigns its own object, so the second overwrites the first. The fields are also not volatile, so a thread reading outside the lock might see a reference to an object that is not fully built.

I am going with standard double-checked locking: a null re-check inside each synchronized block, and both fields marked volatile. An eager static holder would also work for the manager, but ci is an instance field created lazily, so keeping one pattern for both fits best. The locks themselves stay as they are. A test should start many threads calling each accessor at once and check that every caller gets the identical instance.